When a rewarded video ad fails to load, the error dialog is supposed to appear only after three failures in a row. Today, failures keep counting across successful ads, so an occasional failure spread over time can trigger the error early. Only consecutive failures should count.

Right now, the failure path in RechargeDialog increments both adNumber and errorNum. While errorNum is below 3, it calls startNextTask to retry silently on the next network. Once errorNum reaches 3, it shows the error dialog and resets the count. That is the only place errorNum is reset, and the comment there even says failures count across turns. So if one ad fails, one succeeds, and another fails, the count is already at two, and the next single failure shows the error. That contradicts the intent, which is to tolerate up to two failures in a row.

The cleanest fix is to reset errorNum to 0 in completeTask, which runs when an ad finishes and is credited. I considered resetting it when a new ad request starts, but that would wipe the count between the silent retries themselves, and the three-strikes behaviour would never trigger. AcGetYiBi has the same counter in its own completeTask, so I will make the same change there. I will also update the comment to say the failures must be in a row.

A test should check two things. A sequence of fail, fail, success, fail, fail should not show the dialog. Three consecutive failures should still show it.